The update tests assume the test backend already offers version 0.1.8 when the app launches, so they only pass while that update is published by default. They should set up the update themselves and not depend on backend state that other tests would also see. The settings flow should cover the user pressing the check button and getting the offer. The player flow should confirm that the check the app runs at start finds an update published before launch. Both flows should then go on through download, verification and the banner as they do now.

Right now `newerVersionIsOfferedDownloadedVerifiedAndHandedToTheInstaller` calls `Paired.launch()`, moves up and right to the settings tab, presses center and waits for the AVAILABLE text. The comment says the start's check already found 0.1.8. `playerOffersTheUpdateByAnItemAndABanner` likewise launches and goes straight to the player, expecting the offer to be there. Both tests only work if the backend serves an update from the first request. That makes them depend on backend state they never set up, and it forces an update on every other test that talks to the same backend.

My fix is to have each test publish the update through the admin channel: `Paired.admin("update", ...)` with the file `target/backend/update.apk`. I could instead keep the update published by default in the backend. But then every test would see an update, and the tests about the update would still hide where it came from. Publishing it in the test keeps the setup local and visible. I still need to check that the backend handles the `update` admin command and that the apk is built at that path before the tests run.

Publishing after `Paired.launch()` means the check at start has already run and found nothing. So the two tests reach the update in different ways, and each covers one route. In the settings test, after reaching the settings tab I go down to the check button, press it and wait for AVAILABLE. While the check runs the buttons are disabled, so focus falls back to the tabs, just as the old test noted for the download button. I have to move right to SETTINGS again, then down and right to reach DOWNLOAD. After verification the existing step of going back to the tabs and then down to INSTALL stays as it is. I'll add a CHECK constant next to the other label texts, written as the code has it.

In the player test I keep the handle from `Paired.launch()`, publish the update, then call `Paired.restart(paired)` so the check at start runs again and finds it. After the restart the first center press has to land on a ready channel browser. So I wait for the first channel's name from `Backend.state.channels[0]` before sending keys, which needs the `backend.Backend` import. Without that wait, keys could reach a screen that is still loading.

The tests should pin down that a manual check finds an update published after launch, and that a restart with an update already published surfaces it in the player as an item and a banner. The rest of each flow stays as it is: download, verification within its timeout, the settings tab marker and the hand-off to the installer.